The column metadata cursor reports the NULLABLE field as a bare literal 1. Readers have to know that 1 means "nullable" under JDBC. This value, along with similar literal codes elsewhere in the driver, should be expressed through the standard JDBC names. The returned value must stay the same, and the intent should be readable without guesswork.

In ColumnsCursor, case 11 (NULLABLE) of the column-data switch calls intValue.setInt(1). That 1 is JDBC's DatabaseMetaData.columnNullable, so every column is reported as nullable. The number is correct but opaque. A maintainer could mistake it for a boolean, or "change" it to 0 believing that means nullable, when 0 is actually columnNoNulls. The same cleanup is happening in nearby code: 7 and 16 become java.sql.Types.REAL and BOOLEAN in the type mapping, and 0 becomes XAResource.XA_OK in prepare.

I'll import java.sql.DatabaseMetaData and use columnNullable. The constant is defined by the JDBC spec, so behavior stays exactly the same. I'm not introducing a local constant, because the standard name is the clearest option. A test should pin down that getInt on NULLABLE for any column still returns DatabaseMetaData.columnNullable, which guards against any accidental shift to columnNoNulls or columnNullableUnknown.